The explanation bubble in TeamCommonFragment is built on bubble-library types and members with unclear names (`d_2`, `c`, a field and a method both called `a`) that do not read as the library's usual popup API. The help popup should be written against the library's ordinary, readable popup window and positioning types, and it should look and behave as it does today. Other code, such as layouts or Java callers, also needs a static way to route a list item's child click into this fragment, as sibling pages offer.

Today `showPopupBubble` inflates `popup_bubble_layout`, finds `tv_title` and the `bubble` BubbleLinearLayout, and fills in the name and content. It then wraps the view in `com.cpiz.android.bubbleview.c`. It assigns a 15dp value, converted to pixels and truncated to an Int, to a field named `a`, and calls `a(view, d_2())`. The behaviour is fine, but the names say nothing. Anyone reading this cannot tell that the field is the popup's padding or that the call anchors the bubble's arrow to the tapped view.

I'll switch to `BubblePopupWindow`, set `padding`, and call `showArrowTo(view, RelativePos())`. That matches how the other pages, for example DiscreteAnalysis, are being rewritten at the same time. I keep the same layout ids, the same 15dp conversion and the default `RelativePos`, so placement should not change. I'll leave the `BubbleLinearLayout` import and the `BaseQuickAdapter` import as they are. Wrapping the popup in a local helper would not fix the unclear names, so I'm not doing that.

I'll also add a companion `@JvmStatic` entry point. It takes the fragment, the adapter, the clicked view and the position, and forwards them unchanged to the fragment's existing `OnItemChildClick`. This mirrors the static click hooks being added to DiscreteAnalysis, DiscreteExponent and the dialogs. I still need to check which callers will bind to it. A test should check that tapping a row's help view shows a bubble anchored to that view with the right title and content and a 15dp padding. It should also check that the static hook passes the same adapter, view and position through to `OnItemChildClick`.